The cache-and-placeholder helper only returns the exact static type of the builder it is given. When a caller holds the builder under a broader RequestBuilder type, it cannot assign the result to the app's GlideRequestBuilder without an extra cast. It should return whatever builder type the caller assigns it to.

Today applyCacheAndPlaceholder takes its builder as the generic B, so B is inferred from the argument. The result can only ever be the argument's static type. Chaining diskCacheStrategy and placeholder loses the subtype, so an unchecked cast is already there. If the argument is declared as a plain RequestBuilder, the caller gets a plain RequestBuilder back. The adapters switch from load to loadUrl on the request manager and keep assigning to GlideRequestBuilder<Drawable>, so I probably need B to come from the assignment target instead. I'll still check what loadUrl returns.

I could add an overload that takes GlideRequestBuilder directly, but keeping one generic method is simpler. Declaring the parameter as RequestBuilder<?> lets the caller's target type decide B. The cast stays unchecked, and now it is unchecked against the caller's choice. If the builder is not really a GlideRequestBuilder, the ClassCastException shows up at the call site, not in the helper. That only holds up while the request manager hands out GlideRequestBuilder for every load, so I'll record that in the Javadoc. A test should assign the result to GlideRequestBuilder<Drawable> and check it is the same instance with the strategy and placeholder applied.